In ContentPanel's invoke, the parameter names `proxy` and `changed` mislead readers: the first is really the composer, and the second is not a change mask the method uses. A temporary holds the adjusted flags for a single use. The method should read plainly while behaving exactly as it does now.

Right now invoke takes `proxy` and `changed`, casts `proxy` to dl0 as the composer, and computes `c = ss.O(flags | 1)`, where bit 0 is forced on and the other stored flag bits pass through. It then calls lx2.D with state, modifier, onDismiss, colors, onConfirm, shape, the composer and `c`, and returns Unit.INSTANCE. The second argument is never read. The name `proxy` suggests a reflection proxy and `changed` suggests a change mask feeding the call, and neither is true.

I'm renaming the parameters to `composerObject` and `changedObject` and passing `ss.O(flags | 1)` inline. That keeps `composer` for the cast value and drops the single-use temporary. The arguments to lx2.D don't change, though ss.O now runs after the other arguments are evaluated rather than before them, and the existing comment about bit 0 still applies. This is purely cosmetic, so no callers need updating and no new test is needed. Any existing check that lx2.D gets `ss.O(flags | 1)` should still pass.